The private helpers in the inpatient pre-payment recharge screen have names that say nothing about what they do. There is onComplete, onBottom, onPageFinished2 and regCardNo. Some of them even look like lifecycle or WebView callbacks. Anyone reading onCreate or the setup sequence has to open every method to learn that one builds the confirm dialog, one fetches the payment limits and one prefills the form from charge history. Please rename these helpers so each name says what it does, and keep the doc comments in step. Behaviour and call order must not change, because the dialog has to exist before its fields are used.

Today onCreate calls onComplete. That method calls onBottom first, which inflates item_recharge_dialog and assigns fields such as tvDialogTitle. It then calls onPageFinished2, which asynchronously loads the hospital's pre-payment limits through Observable.create. After that it sets the title and dialog texts and wires up the text watchers. It ends with regCardNo, which reads the charge history and fills in a known inpatient record. The names look like framework callbacks (onComplete, onPageFinished2) or like an unrelated registration step (regCardNo). That misleads readers, and someone could mistake them for overrides that a framework calls on its own.

I'm renaming them to setUp, buildConfirmDialog, loadPaymentLimits and fillFromChargeHistory. These describe what each method does, not when it runs. I'll leave the bodies and the order of calls alone. Ordering matters here, because tvDialogTitle.setText depends on buildConfirmDialog having already rebound the field. The doc comment on setUp names that dependency, so it has to say buildConfirmDialog rather than onBottom. I'll keep the Chinese inline comment on loadPaymentLimits as it is. I thought about folding the helpers into onCreate, but they are long, and the comments about the ordering read better when they sit next to separate, well-named calls.

All four methods are private, and none of them is marked @Override, so none is a framework callback. So the only call sites should be inside this class: onCreate and setUp. Before committing I still want a project-wide search for the old names, to catch any reflection or string-based lookup. A test should confirm the screen is unchanged after the rename. It should open without a crash, show the dialog title "确认缴费信息", apply the limits once they arrive and prefill from history.